PaintSearchFragment is still built from a bare search type, while the other web fragments now take the full page URL and use the base class's current view field and init call. Callers should pass the URL, so all web pages open the same way.

Today newInstance(String type) stores the type in a searchType field, and onCreateView inflates and returns contentView. Sibling fragments such as OrganizationFragment and SearchHistoryFragment now work through rootView, initViews and getUrl/setUrl. The shared base class is probably moving to those names, so this fragment would stop compiling or drift from the others. I want newInstance to take the finished page URL and hand it to setUrl. The URL-building then lives with the caller, most likely through WebUrls.paintSearchUrl(searchType), which is the same way HomeWebFragment sets its URL.

The view is still inflated only once into rootView and reused when the view is recreated, and initViews still gets a null DWebView. As the doc comment says, the URL lives in a field and not in the arguments bundle, so it is still lost if the system recreates the fragment. I keep that behaviour and only change "type" to "page URL" in the comment. I still need to update every caller of newInstance so it builds the URL first, and check that nothing else reads searchType. A test should check that the URL passed in is the one loaded, and that onCreateView returns the same rootView on later calls.